In SubCategoryCallback, the error message from categoryInfo.getDisplayError() is held in a local named `str`. The name says nothing about what the value is. I want it to have a descriptive name so the error-dialog branch reads clearly. Behaviour should stay exactly as it is now. Similar callbacks are getting the same cleanup.

When categoryInfo.errDetail is null, the handler stores getDisplayError() in `str`. It then compares that against the two exact network messages, "网络连接失败，请稍后重试" and "网络连接超时，请稍后重试". On a match it shows a confirm dialog with cancel and finish listeners. Any other text gets an alert with a single exit listener. The value is only the text passed to those dialogs, so `errorText` describes it well. The update-check callback uses the same name for its error body, so the two stay consistent.

This is a local rename only. I replace every use of `str`: the two equals checks and the message argument to both showConfirmDialog and showAlertDialog. I don't touch the comparison order, the dialog titles or the listeners. Since the two strings are compared exactly, I have to keep them byte-for-byte. No new test is needed. Compiling proves nothing was missed, and any existing check that these two messages get the two-button dialog should still pass.